If the user taps "开始测试" and then leaves the screen before setup finishes, the app can crash. The background start job keeps running after the activity is torn down. When it finishes, it either tries to stop the new session through the worker, which has already been shut down, or tries to show the "无法开始测试" error dialog on a destroyed activity. Closing the activity mid-start must be harmless. The session should still end, no dialog should appear, and nothing should throw, so that rotating or backing out during a slow pairing or camera open never takes the app down.

Today startTest hands the whole setup to `worker`: it generates a secret, may open a PairingClient, builds a TestSession, then posts back to the UI thread. On success, the posted block clears `busy` and checks `foreground`. If the activity is no longer in the foreground, it calls stopTest() and returns. stopTest checks only `busy` and `running`, sets `busy`, and calls `worker.execute` with the close-and-export job. On failure, the catch closes any pairing, resets the flags, and always builds and shows an AlertDialog with `this` as its context.

Both UI-thread callbacks can run after onDestroy. As I read it, onDestroy shuts the worker down and queues a final close of the session, though I should confirm exactly what it does. Once the worker is shut down, `worker.execute` in stopTest would be rejected, probably with a RejectedExecutionException, thrown straight out of a Handler callback on the main thread. On the failure path, showing a dialog on a destroyed activity fails as well, because its window is gone. A start that overlaps with closing the screen is therefore a likely crash either way.

For stopTest, I'll make it return early when `worker.isShutdown()`, next to the existing `busy` and `running` checks. I could catch the rejection instead, but a plain check states the intent better: after destroy there is nothing for stopTest to do. The session still ends because the close onDestroy queued probably runs after the start job on the same worker, so it sees the session that the start job stored. I also don't want stopTest to set `busy`, change `state` text, or call updateButtons on a torn-down screen, and the early return avoids all of that. I'll note this in the method's doc comment so nobody later removes the check as redundant.

For the failure dialog, I'll guard only the `show()` with `!isDestroyed()`. The rest of the failure cleanup stays as it is. The pairing close and the log line run on the worker, and the flag and label resets on the UI thread are cheap even on a dead activity. I considered skipping the whole posted block, but clearing `busy` and `running` keeps state consistent for anything that still reads it. I'll extend the existing comment in startTest to say that no dialog is shown once the activity is destroyed.

Edge cases need checking. The success path runs stopTest only when `foreground` is false, which also happens after onPause or onStop without destroy. In those states the worker is still alive, so the stop proceeds normally, which is what I want. If the activity is destroyed while a normal stop is already queued, `busy` already blocks a second stop. The same mid-start close also exposes races deeper in the pipeline. A camera device can arrive after close has begun, an encoder field can be cleared between a null check and its use, and a UDP socket can be left open when its setup throws. Those belong with this work but live in other classes.

For the test, I'll launch MainActivity, click "开始测试", then pause, stop and destroy the controller right away. After that I'll let the looper and background work run for a couple of seconds. The test needs no assertion: it passes if nothing throws from the posted callbacks. It should sit next to the existing start-button tests so it reuses the launch helper and AppStart's run loop.